The SettingsCache accessors for the per-phone login sign and login timestamp are named getString/setString and getPercent/setPercent. The names hide what is stored, so callers storing the sign or timestamp read as if they were saving unrelated values. They should be renamed to say what they store.

In WebApiBridge, once phoneNumber, a positive timestamp and a non-empty sign arrive, the code stores the sign through setString and the timestamp through setPercent, both keyed by phone number. In SettingsCache those methods write to "l_es"+hash and "l_pct"+hash. So "String" and "Percent" describe neither the data nor its use, and the names invite mistakes. I am renaming the pairs to getSign/setSign and getLoginTimestamp/setLoginTimestamp, and leaving the preference key prefixes exactly as they are. That keeps values already saved on devices readable. Changing the prefixes would quietly drop stored sign data.

The rename only works if every call site moves with it. That includes the logout path in JalmeRexManagerCore, which clears these values to null and 0L, and any readers of getString or getPercent, which I still need to find across the project. A test should check that a sign and timestamp written under a phone number read back the same through the new getters, and that clearing them leaves null and 0.